When a page loaded in the in-app web view asks for the device location, the app grants it at once without asking the user. Any page opened there can read the user's position silently. The user should be asked first, and the page should get the location only if they allow it.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity's chrome client calls callback.invoke(origin, true, false) as soon as a non-null callback arrives, so every origin gets location with no prompt. I want the callback held until the user answers. The activity already uses ConfirmDialog, and DialogHelper.showConfirmDialog can show an allow/deny choice with the origin as the message. So I answer true from onOKClick and false from onCancelClick, and keep retain false in both cases so nothing is remembered. This reuses the app's own dialog style instead of building a custom view. The null check and the super call stay as they are.

The test needs to check two things. First, nothing is answered before the user responds. Second, tapping the cancel button (layout_tv_cancel) on the latest dialog leads to exactly one answer, and that answer is false. I drive the chrome client through the Robolectric shadow, passing a lambda callback that records allow. I probably also need to confirm that the dialog's cancel view id matches what ConfirmDialog inflates.